The request-state bottom sheet crashes the app when Android tries to restore it, for example after rotation or after the process is recreated. The framework needs to rebuild the fragment without arguments, but the sheet only accepts its request and listener through the constructor. Restoring must no longer crash. Since the listener can't survive, a restored sheet should simply close.

RequestStateBottomFragment takes requestId, the current state, canBeChangedToDone and a StateChangeListener as constructor parameters. On restore, the fragment manager builds fragments through a no-argument constructor, and this class has none, so restoring it fails with an instantiation error. Moving the values into arguments would cover requestId and the flags, but the listener is an arbitrary object that can't go into a Bundle. Without it, a rebuilt sheet has nothing to report the chosen state to.

So I'm adding a secondary no-argument constructor. It passes an empty requestId, QuoteState.INITIAL, false, and a listener that does nothing, and it sets a private recreated flag. In onCreate, after calling super, a recreated instance dismisses itself. The user loses the open sheet but the app doesn't crash. The class doc should explain this behavior. A test should pin down two things: that the fragment can be instantiated reflectively and dismisses once restored, and that a sheet built with the normal constructor still shows and calls its listener.